The parameter names in the cluster marker factory are misleading. The constructor takes two ints called `rgb` and `aDescriptor`, which say nothing about what they are. The cluster icon and marker carry a boolean called `selected` that does not match what the flag is used for. The sibling bike marker code is being renamed in the same way. These names should describe what the values are, so that readers and callers of the cluster classes do not pass or read them wrongly. Behaviour must not change.

The cluster marker factory's constructor takes `rgb` and `aDescriptor` and passes both straight to the superclass. Neither name says what the two ints are. My reading is that the first is the normal colour and the second the colour used when a cluster is selected, so I want `normalColor` and `selectedColor`. This is an inference, and the superclass constructor still needs a look to confirm that order. The nested `ClusterIcon` and `BikeClusterMarker` take a boolean named `selected` right after `work` and forward it unchanged to the superclass or to `ClusterIcon`. In the pie drawable and `BikeMarker` in the companion marker factory, that same slot is becoming `stale`. Keeping `selected` here would leave two names for one argument, and it would clash with the colour that really is for selection. So I rename it to `stale` in both signatures and in the forwarding calls.

This is a pure rename. Argument order, types and the superclass calls stay the same, so no call site needs to change and nothing should render differently. Because most arguments are positional `int` or `boolean` values, the real risk is a caller already passing values in the wrong slot. Before settling on `stale`, I should check where these constructors are called and what each caller passes. A test worth having builds a `BikeClusterMarker` and checks that the stale flag, and no neighbouring boolean, reaches its icon. It should also check that the two colours reach the superclass in normal-then-selected order.